The driver ban banner still takes its label from the old StringIds resource class. String resources now come from StringIds2, and other screens are moving to it. The banner's visible text and its icon's accessibility description should both come from StringIds2's label_review_ban_for_driver, so the banner stays in step with the rest of the app.

DriverBannerBanWidget imports app.resources.StringIds and uses StringIds.label_review_ban_for_driver in two places. One is the contentDescription of the shield icon, and the other is the Text beside it. The string ids now live in StringIds2, so this widget should reference that class. I change the import and update both call sites so the icon and the text read from the same resource. Everything else in the widget stays as it is: the untinted drawable, fillMaxWidth wrapping, letterSpacing and lineHeight.

A sibling file keeps the short name with an import alias, StringIds2 as StringIds. Here there are only two uses, so I prefer the explicit name. It reads more clearly and doesn't hide which class is meant. I should check that StringIds2 really defines label_review_ban_for_driver with the intended text. A test, or a Compose preview check, should confirm that the banner renders the ban label and that the icon's content description matches it.